The core SDK has moved to a new set of listener, config, tracking, timer and frequency-control types, and the loaders already use them. The per-source load task still speaks the old API, so it no longer fits the listeners and configs the loaders hand it. I want the task brought onto the current types and callbacks without changing how a load behaves. That means the same timeout handling, cache-hit shortcut, request caps and event reporting, and the same first-result-wins rule. The loaders depend on this task for every mediation source request.

Today AdLoadTask is built on AdapterListener, RequestInfo, AdItem, LoadConfig, ScheduledTask with TimerManager, LoadCounter, ExclusionFilter, ApiTracer, AdReporter, SdkCore and MediationRouter. The loaders around it now implement MediationListener, with onItemLoaded, onAdapterFailed, onFinished and onAdapterLoaded. They pass around LoaderConfig, CacheInfo and AdTrackingInfo, and they schedule through AdManager and AdRequest. LoaderListener in AdLoader2 already implements MediationListener, so it cannot be given to a task whose setListener still expects an AdapterListener. The mismatch is in the types, not in the logic, so I am porting the task and keeping its behaviour.

The flow stays as it is. startTimeoutTimer runs first, and every early exit still goes through the callback, which cancels the timer. Load type 2 consults the cache through findSourceForType. A hit is sent to onItemLoaded and no mediation request is made. Event code 1 marks the request and code 2 marks the result. The three caps run in the same order: impression rule, then exclusion (now LoadRateLimiter.check), then the format cap. Each one stores its rule id on the tracking info and fails with sub-code 3 before any ticket is taken. After the caps pass, the ticket comes from startSourceRequest, the context goes to MediationManager.getInstance(mediationId).loadAd, and the post-load counter is recorded.

Some renames are not one-to-one, and I want to be deliberate about them. The context fields change shape. isAutoRefresh is filled from cacheEnabled, the load state from retryCount, the session from trackingManager, and networkListener from sourceEventListener. The callback now sits in adConfig. The old localExtras, customData and loadOptions copies have no direct slot. startSourceRequest now takes the ad source id as a string and formatId, where it used to take getUnitId and getAdType. The scene id used for error reporting becomes getRequestId. The post-load counter now gets the cap number and cap interval from the unit config, where it used to get the account and unit ids. In sendLoadDecisionReport the partner id becomes getUnitId, and the ad unit id comes from getReqId. I should confirm that each of these mappings carries the same meaning on the new types, and not assume it.

The timeout flag also needs a look. The old code called setTimeoutFlag(1) on the request info. On AdTrackingInfo the call I plan to use is markReady(). That name is unclear for a timeout marker, so before relying on it I need to check that it sets the same flag that reporting reads. Logger.debug, LogUtils and AdUtils resolve from the util package, so the old logging imports can go. finishState now ends the ticket through endTrackedEvent, and it still sits in finally blocks so the ticket is always spent.

The recursion guard in onTimeout must survive the rename. onTimeout has to call the outer listener's onFinished and never MediationCallback.onFinished. The callback's onFinished routes back into onTimeout while finished is still null, so calling it from there would recurse. The callback's onAdapterFailed still stamps the mediation id on the error before onSourceFailed runs. onAdapterLoaded is still forwarded straight to the outer listener.

Tests should cover several things. A cache hit for load type 2 delivers onItemLoaded and never reaches MediationManager. Each cap returns sub-code 3 with the rule id set as the reason, and takes no ticket. Only the first of a success and a failure reaches the outer listener. A result after a timeout still goes through and is marked as timed out. A timeout calls the outer onFinished exactly once and ends the ticket. An exception thrown by the listener still leads to finishState.